Each test entity bean in jrun.ejb.beans (ItemBean, ProductBean, PurchaseOrderBean) repeats the same seven empty EntityBean lifecycle callbacks. That is boilerplate, and it hides what each bean actually tests. The beans should share one definition of those do-nothing callbacks and keep only their own fields, accessors and create methods.

Today ItemBean implements EntityBean directly and writes out empty bodies for setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove. ProductBean and PurchaseOrderBean carry the same block word for word. I want a single abstract base in the same package that implements EntityBean with those empty callbacks. Each bean then extends it and drops the block and its EntityBean and EntityContext imports. ItemBean still needs CreateException, and PurchaseOrderBean still needs FinderException and Collection.

An abstract base rather than an interface default is the right fit here, because container-managed beans must be classes, and an abstract class can be shared by both the CMP 1.1 ProductBean and the abstract CMP 2.0 beans. Because ProductBean is concrete, the base must leave no abstract methods of its own. The create and postCreate methods stay in each bean. The check to make is that the container still deploys all three beans and calls the inherited callbacks. Existing deployment tests should keep passing unchanged. Any bean outside these three that repeats the block still needs a look.